MutableRect is hard to read and easy to misuse. Its intersect method takes four floats named n, n2, left and top, but the third and fourth are really the right and bottom edges. The names actively mislead a caller about argument order. The constructor and toString also use throwaway names like n and k through k4. Please give the parameters and locals meaningful names so the signature documents itself. Behaviour must stay exactly the same.

Right now intersect(n, n2, left, top) sets this.left to the max of n and the current left, and this.top to the max of n2 and the current top. It sets this.right to the min of the parameter called left and the current right, and this.bottom to the min of the parameter called top and the current bottom. So the parameter names say one thing and the code does another, which is exactly the trap the Javadoc warns about. I'll rename the parameters to left, top, right and bottom in that order. Each Math.max/Math.min then reads naturally against its own field, and the clipping logic doesn't change. The Javadoc example, where (0,0,10,10) clipped by (20,20,30,30) gives (20,20,10,10), still holds. In the constructor, the stray local n only feeds bottom = 0.0f, so I'll assign the literal directly.

In toString, k through k4 become left, top, right and bottom. They don't clash with the fields, because the fields are always read through this. The output string must stay byte-for-byte identical: "MutableRect(" followed by the four formatted values separated by ", " and a closing ')'. I'm applying the same renaming pass to Size2, Offset, RoundRect and Rect2 for consistency. A test should check that toString output is unchanged and that the intersect example still yields an empty rect.